The notice board test checks the list's placement with its own hard-coded 720×1280 layout. The permission slip test uses a private helper for the same check. These checks should share one common "list shows rows on screen" check that uses the real screen size, so every list is judged the same way.

Today the notice board test waits until shownNotices has at least two entries. It then measures and lays out the decor view at a fixed 720 by 1280 and asserts that the bottom of the first child of the RecyclerView is at or above 1280. Those numbers are not tied to the configured device. A change in qualifiers or layout could pass or fail this check for the wrong reason. PermissionSlipTest keeps its own showsRows, which lays out at the display metrics. ListHeightTest already has a showsRows(Activity, int id). It waits for an adapter with items, lays the screen out at the phone's size and finds the first row.

I'll make ListHeightTest.showsRows public and call it with R.id.listnotices. I'll drop the inline measure and layout code and the int[] location check. PermissionSlipTest's private copy goes away, and its two callers move to the shared helper with R.id.listpermissions and R.id.listAttendce. The click on btnView still uses the same first child, which the shared helper has laid out. The notice test should still prove that a row is visible before it opens the dialog.